The activity sets transparent backgrounds with bare numeric literals: a zero for the frame and color picker buttons, and a hex alpha-zero value as the last stop of the blink animation. A reader has to decode these numbers, and the blink animation needs a comment just to explain that the last value is transparent. The goal is for every place that means "transparent" to say so directly, with no change to how anything looks or behaves.

Right now `BlickAnimation` builds its color array from `Color.WHITE`, `Color.CYAN` and `0x00000000`. It has a comment that says the last entry is fully transparent, so the view fades out after flashing white then cyan over 500 ms. The frame button setup loop calls `setBackgroundColor(0)`, and the color button setup does the same right after `setBackgroundColor(Color.parseColor("#00ffffff"))`. All of these are transparent, but written as magic numbers. `Color.TRANSPARENT` is the framework constant with value 0, so switching to it gives identical int values. That keeps the ArgbEvaluator blend in the animation and the final button backgrounds unchanged.

I could also drop the redundant `#00ffffff` parse call in the color button loop, since the next call overwrites it. I'll leave it for now and limit this pass to naming the values. I'll trim the animation comment to the white, cyan and fade description, because the constant now states the transparency itself. There are no edge cases, because the value stays exactly zero. Any test, such as a UI check, only needs to confirm the button backgrounds still read as color 0 and the animation still ends transparent. The rest of the file probably needs a quick look for other bare zero or alpha-zero literals used the same way.